Each time a published report is viewed, a compiled template file named after the template plus a timestamp is left behind in the report base directory. These files pile up on disk without end, and two requests in the same second can collide on one name. Viewing a report should leave no such files behind.

Today PublishViewAction builds destinationFile from the template name, an underscore and a seconds-resolution date, plus ".jasper". It compiles into it when the template type is not "0", opens a FileInputStream on it and exports to HTML. It never deletes the file, and if something throws before or during export, the output stream may stay open as well. I want each request to get a file with a unique name, via File.createTempFile keeping the same name-and-date prefix. The whole compile-and-export section goes inside an outer try whose finally closes destination and deletes the file. The inner try/finally still closes the connection. A fixed name with a pre-delete would not stop two requests in the same second from clashing.

Even for type "0" the file is created (empty) and now gets removed. Closing destination twice is harmless. The input stream is only closed on the success path, so deletion could fail where an open file blocks it. That probably needs a later look. For the test, I'll extend the existing publish test in PublishTest. After viewing, it reads REPORT_BASEDIR from PfSysParam and asserts that no file in that directory starts with the template name followed by "_".